Changing the mobile number in the profile saves it on the server, but nothing confirms that the dashboard home panel then shows the new number. A user who edits their number should see it on the home screen right away when they come back. The profile test needs to cover that, not only the server record.

Today aMobileNumberChanged starts the dashboard through the local start helper. It clicks phone_layout, types a new number into Change_mobileno, and checks two things: that the screen finishes, and that userProfileDetails returns the new mobile_no. It never looks at the dashboard again. So if the home panel keeps showing the stale number, nothing catches it. The header is probably filled in when the screen resumes, so that is the path worth exercising.

To do that I need the ActivityController and not just the Activity. I'll log in and launch through AppStart, the way other tests already do, and keep the controller. After the change screen finishes, I'll run the home screen through pause().resume(). Then I'll read dashboard_header_phoneno as a TextView and assert it equals the new number. That means importing TextView. If the header doesn't refresh on resume, the app code that fills it needs a look.